Password login and third-party login still call the member API over plain HTTP, while the app is moving all of its backend calls to HTTPS. Both login calls in this fragment should use HTTPS. Responses must still reach the right handlers so that users can sign in normally with an account and password or with a third-party account.

Today `LoginFgt` passes full literal URLs to `http.getHttp`: the `Member/login` endpoint with account and password, and `Member/threeLogin` with open_id, alias, head_pic and open_type. `onComplete` then switches on the exact `requestUrl` string to dispatch to `JsonLogin` or `JsonOtherLogin`. Because the routing uses string equality, I cannot change only the request calls. If a request goes to the `https` URL while the case label still says `http`, the switch matches nothing and the response is silently ignored. The login would appear to hang. So each URL has to change in two places, the request and its case label, and the two must stay identical.

I could pull these strings into a shared base-URL constant. But the surrounding activities and fragments, such as `RegisterFgt`, `User1Aty` and `PersionInfoAty`, all repeat full literal URLs, several with different hosts. I'll keep to that pattern and just switch the scheme, so the change stays mechanical and matches what is happening elsewhere. A check should confirm two things: password login reaches `JsonLogin`, and third-party login reaches `JsonOtherLogin`, both over HTTPS. Other callers of these endpoints probably need the same switch, and they still need a look.